The group-document PDF export calls PrintDocumentApi through a default-arguments helper named getPrintGroupDocsRequestDefaults$default. The other print use cases now go through the shared $default naming for the request builders. This call site should follow the same convention, so the builders have one consistent entry point and the group export keeps compiling and behaving as it does now.

This loader builds an ExportDocRequest from the docs, the locale's remoteValue, false, and the PDF format upper-cased. It then passes the request to printInteractor.executePrintDoc. The request comes from getPrintGroupDocsRequestDefaults$default. The sibling call sites in PrintPdfUseCase, PdfLetterCache, PrintPaymentDocumentUseCase, DocumentFileUseCase and PrintDocumentUseCase all move to getPrintDocRequest$default. The group-operations builder becomes getPrintGroupOperationsRequest$default. That leaves the group-docs helper as the odd one out, so I point it at getPrintGroupDocsRequest$default.

I change only the method name. The arguments stay the same, including mask 4 and the trailing null, so the skipped parameter still takes its default. Before switching, I need to confirm that the PrintDocumentApi helper exists under that name and uses the same parameter order and mask meaning. A test should check that the request still carries the upper-cased format and the locale remote value, and that it reaches executePrintDoc unchanged.